The TV game-center service implementation no longer lines up with the shared helper classes it relies on. The event logger, the network-availability check, the caller and account cache, and the per-package info store have been consolidated elsewhere under new names, but this class still refers to the old ones, so it no longer builds. The class needs to be brought in line with the current helpers. Its behaviour must stay exactly as it is: the same login and pay events with the same codes, the same network-error message, and the same caller bookkeeping and logout handling.

GameCenterSDKNewImpl extends the stub of IGameCenterSDKTV and serves the binder calls. When a client connects, it looks up a CallerInfo in AccountCache by calling uid and pid using getValidEntry. If nothing is found, it builds one with buildEntry. It copies packageName and packageLabel into the MiAppEntry. It checks the network through NetworkUtils from the basetool package and checks availability through ProtocolRequests. It then registers the caller with createEntry and hands the entry to AppIdResolver. Along the way it reports login events through EventLogger.report with codes 40, 39, 7 and 8. It reports payresult after PaymentFlow.pay(). miLogout clears the account with updateAccountInfo(uid, null).

The problem is that those collaborators have moved. The other payment flows, the upgrade dialog listeners and the web message handler all now import EventLogger from com.xiaomi.gamecenter.sdk.e and call reportWithDefaults. They previously called report, log or logEvent from the stat, report and util packages. Leaving this class on com.xiaomi.gamecenter.sdk.stat.EventLogger would keep it tied to a logger the rest of the SDK has left behind. The network check now belongs to DeviceInfoUtil in the same e package. AccountCache exposes getCaller, buildCaller, addCaller and setAccountInfo. CallerInfo carries its display name as label. PkgInfoStore.addPkgInfo now does the per-package registration that AppIdResolver.resolve used to do.

I could add forwarding shims under the old names so this file stays untouched. But every sibling class is being moved directly onto the new API, and keeping two names for the same logger or cache would only invite drift. So I'll rename each use in place and keep the arguments exactly as they are. That means the same event name, sub-id, code, extra string, duration and app entry on every logger call, and the same uid/pid pairs into the cache.

The base class reference becomes IGameCenterSDKTV$Stub. The reason for the dollar form is unclear to me. I still need to confirm that a type by exactly that name resolves in the build, because otherwise the class won't compile or bind at all.

The behavioural edges need care. In the connect path, a found caller with no account sets only the package name and label and returns true. With an account, it also fills in the account and registers the package info. When no caller is found, the network failure shows R.string.text_networt_error and returns false, and a failed checkAvailability logs code 7, nulls appEntry and returns false. Each of those branches has to keep its order and return value. I also have to make sure DeviceInfoUtil.isNetworkAvailable takes a Context the way NetworkUtils did. Both the connect path and miLogin use it.

Beyond this class, other callers of the old logger, cache and resolver names probably still exist and will need a look. OrderPaymentFlow and PaymentFlow, which this class imports, are already moving to startTransfer and PaymentCallback.

A test should pin down several things. First, a second connect from the same uid/pid reuses the cached caller and copies its label into the entry. Second, a first connect with no network returns false and registers nothing. Third, a failed availability check logs login code 7 and leaves appEntry null. Fourth, a successful first connect registers the caller and the package info. Finally, miLogout clears the account for the calling uid, and an offline miLogin returns null.